The DalroVo item-selection and calibration-job callbacks still point at the generic Session host. The page state they change (selected output id, the requesting flag, the refresh) belongs to the DalroVo page. That state should be held by and reached through the DalroVo page itself, so the DalroVo flow keeps working as the page is split out.

ItemSelectListener holds a Session and works on it directly. On a pick it reads items.optJSONObject(index). In the default branch it sets outputId from the object's "id" and calls refreshActivity(). CalibrationJob also holds a Session: it clears requesting, and it reads the token from the eventBus for its DELETE request. These fields and methods are the DalroVo page's state, so the listeners should hold a DalroVoPage. That is better than leaving them on Session and casting at each use, and better than keeping the fields on Session. Typing the field and the constructor parameter makes callers pass the right page when they compile.

The body logic stays the same. The only change is the type of host, of the constructor parameter and of the local aliases. A null from optJSONObject on an out-of-range index still throws, as the comment already says. DalroVoPage must expose outputId, requesting, eventBus and refreshActivity() with the same meaning. Every place that constructs these listeners needs to pass the DalroVoPage, and I still need to find those call sites. A test should check that picking an item in the default branch sets outputId on the page and triggers a refresh.